The test UI helpers (click, tap, type, shows, toast, row, resume, returnResult, typePayPassword) are duplicated across several test support classes in different packages, and some tests carry their own setup code. Tests in every package should share one set of helpers so the steps behave alike everywhere.

Today this test in the view.and package statically imports click, shows, tap and type from SharedScreens, along with home. Other suites pull the same step names from StudentRun or AccountSteps, and PhotosTest keeps its own MediaStore-seeding galleryHolds. These are probably near-identical copies that can drift apart. AppRun already lives in com.prinorex.myclock and is used by tests in several packages (for example AppRun.backend()), so the shared steps belong there rather than in a package-local class like SharedScreens.

For this file I point the generic step imports at AppRun and leave home on SharedScreens, because it is screen-specific. The same move has to happen in the other view.and tests, the student and setting tests, and PhotosTest. The old copies in SharedScreens, StudentRun and AccountSteps probably need removing or trimming, though StudentRun.row is still imported by one test and needs a look. The tests themselves should pass unchanged, which shows the moved helpers behave the same.